Each radio activity's per-item track-info callback targets a different listener contract, each with its own method names and result type. That makes the callbacks hard to maintain together. This activity's callback should follow the same shared station-info download listener contract that its sibling activities use.

Right now this activity's callback implements TrackInfoFetcher.ResultListener. It receives a TrackInfo2 in onTrackInfo and forwards it through the unclear access$3100 helper on the outer activity. It also has onHtmlResult, which records the HTML only for status -3 or -1. The sibling activities are all moving to StreamInfoTask.DownloadListener, whose methods are onStationInfo(StationInfo) and onError(String, int). So I'll switch this class to that interface and rename both methods to match. Success now hands a StationInfo directly to outer.showTrackInfoDialog. I don't keep the synthetic accessor, so that method probably has to be reachable from this class and has to accept a StationInfo.

The error branch stays as it is: the same -3/-1 check, with other codes leaving lastHtml unchanged. Whatever starts the fetch on the outer activity also has to construct a StreamInfoTask in place of TrackInfoFetcher; I still need to check that. A test should confirm three things: a successful fetch shows the dialog for the bound item, onError with -3 or -1 stores the HTML, and any other code leaves the previous value untouched.